When the tea send detail request fails with a network error, the screen stays silent: onError does nothing, so the user sees an unfilled layout with no explanation. The failure should be reported to the user with a short message, as it now is on the other detail screens.

Right now MyTeaSendDetailActivity posts to NetAddress.TEA_DETAIL through a GroupDetCallBack. onResponse fills the screen only when the code is "GOOD", and onError has an empty body. A failed request therefore looks exactly like a slow or empty one. The comment in onResponse even says a network error leaves the fields as laid out. I want the error surfaced in the same way as the sibling activities, which use ToastUtils.showShort with the activity as context and the exception's message. That keeps behaviour consistent and needs no new helper. I am not adding a retry or an error view, because nothing in this screen suggests one.

This means importing ToastUtils and calling ToastUtils.showShort(MyTeaSendDetailActivity.this, e.getMessage()) in onError. The onResponse comment should then mention only non-"GOOD" codes, since errors are no longer silent. Non-"GOOD" codes stay untoasted here, and the fill logic stays unchanged. One edge case: e.getMessage() can probably be null, so it is worth checking how ToastUtils handles that. A test should check that an error triggers a toast and that a "GOOD" response still calls setdetail.